Request and response handlers look up the Kotlin class for their body types in different ways. Some go through `ReflectionUtil.factory.classOf`, and other helpers use differently named factory objects. The goal is for every call site in the network lambdas, the DI registrations and the reflection bridge to get its `KClass` the same way, through the standard Kotlin runtime entry point. That removes the dependence on these scattered per-helper factory objects, and serializer lookup and body decoding must stay exactly as they are.

In `AddressDeliveryNotificationLambda`, the request body type is resolved with `ReflectionUtil.factory.classOf(AddressNotificationRequestDto::class.java)` in two places: the null-request branch that sets `EmptyBody`, and the non-null branch. The response type is resolved the same way with `AddressDemandResponseDto`. These are passed to `Errors.setBodyType` and `TypeInfo3`. I want the `KClass` to come from `Reflection.getOrCreateKotlinClass` instead, which is the standard runtime call behind `::class`. The class argument stays the same in every case, so the request branch still declares `AddressNotificationRequestDto` and the serializer lookup does not change.

I am leaving the `ReflectionUtil.typeOf` calls and their try/catch fallback to null alone. Only the class half of the pair moves, so the behaviour when a `KType` cannot be built stays the same. The same swap is needed wherever `factory.classOf`, `factory.kotlinClass` or `factory.classRefOf` shows up on the other helper objects. That includes the Koin `Definition` registrations and the constructor and companion lookups in the reflection bridge. Each of those files also needs the `kotlin.jvm.internal.Reflection` import. After the swap, I need to check whether anything still reads these `factory` fields before deciding whether they can go. A test should post with both a null and a non-null request and confirm that the declared body type is `AddressNotificationRequestDto` in both cases. It should also confirm the response decodes into `AddressDemandResponseDto` as it did before.